The start and bootstrap code is harder to read than it should be. Bindings have terse or misleading names, such as `r` for a sync result, `error` for non-error states, and `playlist` for a no-playlist state. Screens show a hard-coded "1.0.0" version instead of the real build version. Body text sizes are repeated literals. I want clear names, the actual version on screen, and one shared body size.

In `holePlaylist`, the result of `playlistRepository.synchronisiere` is bound to `r` in the `when` subject. The `Importiert`, `BereitsAktuell` and `ImportFehlgeschlagen` branches read `r.anzahl` and `r.grund`. With that many branches, a one-letter name makes the mapping to `StartUiState` harder to follow. I'll rename it to `ergebnis` to match the German naming used elsewhere. Because the value is still bound in the `when` subject, the smart casts keep working and behaviour stays the same. The literal "1.0.0" passed to `synchronisiere` stays in this file. Whether it should also come from the build probably needs a separate look.

The same cleanup runs through the screens. The version text comes from the build, the repeated 20.sp body size becomes a shared value, and misleading local names become state-specific ones. HomeScreen drops its extra `state` binding, so I need to check that smart-casting `startState` still compiles. Existing tests should confirm that each `SyncResult` still maps to the same `StartUiState`, with the count carried into `Bereit` and the reason into `Importfehlschlag`.